The DouYin associated-auth screens misbehave on an ordinary phone. The verification-code dialog prints the full mobile number, for example "验证码已发送至 13812345678", when it should show a masked form such as "138******78". On a phone about 360×780dp, the full auth page can push the confirm button off screen. In the third-party half-sheet dialog, a long scope list can overlap its description or stretch the sheet past the screen. The number should be masked, the confirm button should always be reachable, and a long scope list should stay below its description at a capped height that scrolls.

Today the verify-code dialog opened from the auth activity writes the mobile number into verify_mobile_tv unchanged, so "验证码已发送至 13812345678" is what the existing assertion expects. The scope rows are laid out into auth_scopes_ll on both the full page and the half-sheet dialog, and I have no test that checks how either fits on a real phone-sized screen. As the list grows, the layout probably just grows with it. On the page that pushes confirm_bt down. In the sheet it either overruns the window or crowds into the area where auth_scopes_description sits.

The masking fix is small. The one example I have keeps the first three digits and the last two and puts six asterisks between them, giving "138******78". I'll apply that to the text set in the dialog and change the existing assertion to match. I need to look at how the number reaches the dialog, in case it is formatted in more than one place. I also need to decide what happens with numbers that are not eleven digits; I'll keep the rule simple rather than guess at every format.

For the layout, I'd rather not compute heights in code. I want the sheet's scope list to sit inside a scroll container that has a capped height, with the description placed firmly above it. On the page, the confirm button must stay within the window. A scroll container is the natural fit here: the row views already exist inside auth_scopes_ll, so wrapping them keeps the row-building code as it is. The catch is that list.getParent().getParent() becomes the scroller, and the test relies on that nesting, so the XML structure matters.

The tests have to measure real geometry. Robolectric's legacy graphics mode does not give trustworthy sizes, so I'll run this case with GraphicsMode NATIVE and a w360dp-h780dp qualifier. The page case opens the activity with five scopes. It checks that the confirm button's top is at or below zero and its bottom is at or above the decor view's height. The sheet case shows DouYinAssociatedAuthDialog from a plain host activity, with isThridAuthDialog set and twelve scopes. It then checks three things. First, the description's bottom is at or above the list's top. Second, the twelfth row starts at or below the bottom of scopes_show, which proves the list is capped. Third, after scrolling the container down by a large amount, that row sits fully inside scopes_show and has a non-zero height. The non-zero height guards against a trivially empty layout passing.

I'll add two small helpers. One returns a view's top and bottom in its window. The other builds a comma-separated scope string starting with user_info. Using location in window rather than getTop keeps the comparisons valid across different parents. The sheet case also waits until the dialog's view exists before it measures, because the fragment is shown asynchronously.